The settings view model still talks to the settings store and the training opt-in backend through calls the rest of the app no longer offers. It reads settings, saves provider keys, the model config, the appearance, dark mode, theme-follow-system, chat history limit and the self-hosted flag through those calls, so it is probably out of step with the current store. The chat history limit cannot be written through the store contract at all. Saving settings, applying theme and accent changes, picking a provider and toggling training consent should all keep working against the current store and training API.

Right now SettingsViewModel subscribes with store.observe() and reads one snapshot with observe().first() in setProvider. saveSettings writes through saveProvider (once for the chosen provider and once for the "aliyun_qwen" voice key), saveModelConfig, saveProfile, saveDarkMode, saveThemeFollowSystem, saveChatHistoryLimit and saveUseSelfHostedApi. persistSettings repeats the saveProfile, saveDarkMode and saveThemeFollowSystem calls. The training toggle goes through TrainingOptInApi.updateOptIn. The SettingsStore interface now exposes settingsFlow and set-style writers instead: setApiKey, setLlmConfig, updateAppearance, setDarkMode, setThemeFollowSystem and setUseSelfHostedApi. It has nothing for the chat history limit, so that value has nowhere to go.

I am rewriting the view model against the current interface and not bringing back the old method names on the store. I add setChatHistoryLimit to SettingsStore and implement it in SettingsStore2 as a plain DataStore edit of the chatHistoryLimit key, the same way the self-hosted flag is written. updateAppearance also takes a uiTheme parameter. The view model only owns the avatar and accent here, so I pass uiTheme = null. That probably means "leave the theme as it is", but I still need to check that in the store implementation, because if null clears the theme, every save would wipe it. For training consent I call TrainingApi().updateConsent(ApiEndpoints.baseUrl, token, enabled), keeping the token-null check and the runCatching around it. I also add a top-level SettingsUiState typealias for the nested SettingsViewModel.SettingsUiState. Other code probably refers to the state type by that short name, and I should check which callers rely on it.

The behaviour inside saveSettings does not change. The writes still run in order inside runCatching. If one throws, the earlier writes stay stored and saved stays false. On success, saved becomes true and userEdited is cleared, so later store emissions refresh every field again. The voice key is still stored separately under "aliyun_qwen". The collector still runs for the life of viewModelScope, now fed from settingsFlow.

Tests with a fake SettingsStore should pin down these points. saveSettings calls setApiKey twice, once with the chosen provider and key and once with "aliyun_qwen" and the voice key. It calls setLlmConfig with provider, model and baseUrl. It passes uiTheme = null along with the avatar and accent. It forwards the chat history limit and the self-hosted flag. persistSettings writes only appearance, dark mode and follow-system. A failing write leaves saved false. The training toggle sends consent only when a token exists. A SettingsStore2 test should confirm that setChatHistoryLimit round-trips through settingsFlow.